The tanker payroll process misbehaves in three ways. Running it without an end date crashes before its own missing-date check can report the problem. Database errors are only printed and the run carries on as if it worked. The count of invoices generated includes attempts that produced no invoice. Failures should surface and the reported count should be accurate.

Before calling liquidarTanteros, doIt pushes p_fechaHasta to 23:59 with setHours and setMinutes so the BETWEEN on fechadecarga covers loads from the last day. It does this unconditionally. When the end date parameter is absent, that call throws a NullPointerException, so the null check inside liquidarTanteros never gets to produce its message. I'll guard the adjustment with a null test and update the comment to say so. That keeps the validation where it already lives rather than duplicating it in doIt.

In two places a catch on SQLException only calls printStackTrace and swallows the error. The process then reports a normal result even though the query failed. I'll rethrow after printing so the failure reaches the caller. The finally blocks still close resources. I still need to confirm that the enclosing methods declare SQLException or Exception; doIt probably does. Separately, count is incremented after GeneraFCProduccion even when that returns null, which inflates the reported total, so I'll increment only for a non-null invoice. Tests should cover three things: a run with no end date returns the missing-date message, an SQL failure propagates, and a null invoice leaves the count unchanged.